The contest comments screen no longer matches the shared activity base class, the comment-writing dialog and the RecyclerView layout managers, so it fails to build. It reads route parameters, sets up its refresh header, schedules its first load, receives an uploaded image and builds its lists through calls that the rest of the project (for example the reply comments screen) has since moved away from. Bring it back in line so it builds and behaves like its sibling screens. Also, after a comment is published, the user should be told it succeeded and the list should reload from the first page.

Today the activity overrides onImageSelected and, in the write dialog, sets imagePath and loads the picture into imageView. It reads its arguments with getRouteParam() as firstArg and secondArg, builds its header with initRefreshLayout, starts the first load inside loadData, and exposes the dialog's addImageButton. The dialog now names its fields imageUrl, imagePreview and selectImageLayout, the reply comments screen already uses getIntentParams() with stringParam1 and stringParam2, and the province/city picker base uses getRefreshLayoutByRes and runDelayed for the delayed first load. So the cause is plain drift: this screen was left on the old names, and the uploaded-image callback it depends on is probably named onUrlReceived in CommentActionsActivity now. That last point still needs a look at the base class before I rely on it.

The layout managers are broken too. LinearLayoutManager(RecyclerView.VERTICAL) and GridLayoutManager(3) pass an int where the constructors want a Context. In the main list and in the holder's fileList and imageList I'll pass this@ContestCommentsActivity, plus the span count of 3 for the grid. Vertical is LinearLayoutManager's default orientation, so dropping the constant loses nothing. I'm keeping the image preview on ApiConfig.resolveUrl(path), so relative paths from the upload still resolve.

The dialog's send button no longer collects the text and calls an onSubmit lambda. It now routes through ActionClickListener(15, dialog), so posting goes through the shared click handling. That path probably needs a hook on this activity to call once a post succeeds. I'll add a public method that shows R.string.publish_success, resets pageNo to 1 and calls loadComments. Resetting the page matters: if the user had scrolled into later pages, reloading without it would fetch the wrong page and the new comment wouldn't appear at the top. It does not set refreshLayout.isRefreshing, unlike the initial load. Whether loadComments clears the list on page 1 needs checking, so the refresh doesn't duplicate entries. I still need to confirm which handler calls this method and that the name matches what it expects.

A test should check several things. Opening the screen with two string params sets contestId and sourceType, and sourceType "1" picks the contest_official title. Selecting an image sets imageUrl and makes imageLayout visible. Publishing shows the success toast and reloads from page one. The main list, file list and three-column image grid should all lay out.